When the user list request times out or the connection fails, the screen never hears back: the caller gets no error, so it can wait indefinitely instead of showing the usual server-error message. Also, crash reports for this request currently include the full request parameter values and the raw server response. Failures with no response body should surface the same generic server error as other failures. Crash reports should identify the request and failure type without the parameter values or the response payload.

In onErrorResponse, the listener is only notified inside the branch where error.networkResponse and its data are non-null. Timeouts and connection failures carry no network response, so they skip that branch, and the callback never fires. With a retry policy that can run for a long time before giving up, the caller is left with no outcome at all. The fix is an else branch that calls listener.onValue("ERROR", errorServerTitle), reusing the generic server-error title. I'd rather not invent a new timeout-specific message, because callers already handle the "ERROR" key. The existing comment claims only bodied errors reach the listener, so it needs rewriting to match.

For the crash reports, lastRequest is built from url plus params.toString(), which puts every parameter value into the exception that gets recorded. Switching to params.keySet() keeps the endpoint and which fields were sent, which is enough to tell requests apart. In the parse catch in onResponse, the recorded exception concatenates the whole response. Replacing it with e.getClass().getSimpleName() still tells us what kind of parse failure happened. The debug Log.e under isFirstLaunch still prints full params, and I'm leaving that as is. A test should simulate a VolleyError with a null networkResponse and assert the listener receives "ERROR" with errorServerTitle. It should also check that the recorded message for a malformed response contains only the URL, the parameter keys and the exception class name.